DefaultParamMap seeds its entries through Strings constants with generic names, DEFAULT_KEY and DEFAULT_VALUE's companion DEFAULT_KEY_2. From those names a reader can't tell which two header parameters each one sets. The map should say in code which keys it populates, so that maintainers can follow and change the default request parameters safely.

The constructor of DefaultParamMap puts Strings.DEFAULT_VALUE under two keys, Strings.DEFAULT_KEY and Strings.DEFAULT_KEY_2. The numbered suffix hides what each key stands for. It looks like one is the content type and the other is the accept header, both defaulting to the same value. The same clean-up is going on elsewhere, for example in LogUploader and AdCache, where short Strings members are being replaced by descriptive names such as LOG_KEY_MEDIATION_TYPE and BANNER_TAG. So here I point the two puts at Strings.CONTENT_TYPE_KEY and Strings.ACCEPT_KEY and keep DEFAULT_VALUE as it is.

This is a pure rename. The key strings themselves must not change, or requests would carry different parameter names. I still need to check that Strings declares the new constants with the same literal values and that no other caller still references the old names. I leave the unused local maps block as it is. A test should assert that a fresh DefaultParamMap holds exactly those two keys mapped to DEFAULT_VALUE.